The scroll listener in ModuleHomeNavigationClosure3 wraps its onScrolled body in the generic InvokeStaticAspectJ closure. That closure does not route back to this class's own monitored scroll body. Exception tracing for home-navigation scrolling should call the correct body with the recycler view, dx, dy and join point intact.

onScrolled builds a JoinPoint with Factory.makeJP. It packs this, the RecyclerView, the boxed dx and dy, and the join point into a five-slot array, and passes the linked closure to ExceptionTrace.traceExceptions with 69648. Today that array goes into InvokeStaticAspectJ. I probably want a closure dedicated to this listener instead. InvokeHomeNavigation3's run casts state[0] to ModuleHomeNavigationClosure3 and calls its static monitor with the unboxed ints. That matches the array layout here exactly, so I switch the construction to it. I keep the local variable name and the 69648 flag unchanged.

Other closures need the same treatment. InvokeHomeNavigation4 should target ModuleHomeNavigationClosure4.monitorHome. HomeHeadAdviceMsgDx should call renderView_aroundBody2 with booleans. Any remaining users of InvokeStaticAspectJ still need a look. A test should check that scrolling reaches monitor with the right dx and dy, and that an exception thrown there is seen by traceExceptions.